The content details binding class does not line up with the rest of the app. It refers to types and helpers by short, unclear names instead of the real data binding, lifecycle, AppCompat and Kotlin types. Its view fields and setters also do not match what the layout and the shared item-details base binding declare. The class is hard to read, and it probably will not compile against the base class and binding adapters. It should use the proper types and names while binding exactly the same data to exactly the same views.

Right now `ContentDetailsBinding` takes its binding component as an `e.k.d_2` and its player listener as an `m.k.a.l_2<Player, m.e_2>`. It holds the lifecycle owner as an `e.p.p_2`, loads the play selector through `e.b.d.a.a.a`, and writes text through `e.h.a.I`. What those names mean is unclear from here. From how they are used, they are the data binding component, a one-argument Kotlin function returning Unit, a lifecycle owner, AppCompat's drawable lookup and the text-setting binding adapter. I want each one replaced by the real type: `androidx.databinding.DataBindingComponent`, `kotlin.jvm.functions.Function1<Player, kotlin.Unit>`, `androidx.lifecycle.LifecycleOwner`, `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText`.

The view field names are the bigger problem. The constructor clears tags on fields such as `contentImage`, `iconButton`, `nameText`, `coloredNameText`, `publisherText` and `trailerView`. Those fields live in `FragmentItemDetailsBinding`, which probably names them `poster`, `playButton`, `thumbnail`, `titleText`, `ratingText`, `subtitleText` and `videoView`; I still need to confirm that against the base class. The mapping is not a simple one-to-one by name. The old `iconButton` is the one tinted with the theme colour, and it becomes `playButton`. The old `playButton` gets the press padding and the play selector image, and it becomes `thumbnail`. I have to follow roles, not names, or the tint and the selector end up on the wrong views. The same applies to the resource lookups: the colorPrimary fallback must come from the tinted view, and the press padding dimension from the padded view.

The setters also need to match the base class. `setLifecycleOwner` becomes `setViewLifecycleOwner`, probably to match what the base declares and to avoid confusion with the framework's own lifecycle owner setter. `setVariable` for id 36 must call the new name. The field it stores into, `mLifecycleOwner`, and its dirty bit 0x80 stay as they are. Id 24 still routes to `setPlayerListener`, now with the `Function1` cast. The press padding adapter call becomes `BindingAdaptersKt.bindPressPadding`, and I need to check that this is what the adapters file actually defines.

I am deliberately not touching the dirty-flag masks or the order of bindings. The 0x410 mask still drives the poster image. The 0x408 mask drives the tint, and the tint stays guarded by the API 21 check. The 0x402 mask drives the padding and 0x401 the selector. The 0x424 mask drives the four texts, with the name going to both `titleText` and `ratingText`. The 0x600 mask drives the text colour from `index`, and 0x5c0 drives `bindVideoContent`, which now takes `videoView` and `poster`. The observer slot count of 4 and the 17 mapped bindings stay the same. Keeping all of that fixed means the only risk is in the renames.

The same treatment applies to the sibling bindings. `LoginEmailBindingImpl` gets an `InverseBindingListener` with `onChange`, along with `setRootTag`, `invalidateAll`, `hasPendingBindings` and `MutableLiveData.setValue`. `RoomsScreenBinding` switches to `getValue` and its renamed views. `PlayerItemBinding` switches to `IncludedLayouts` and `mapBindings`. Other callers of `setLifecycleOwner` on this binding, probably in the details fragment, need a look so they call the new setter.

A test should inflate the layout and set a view model, content and trailer references, an index, a lifecycle owner and a listener, then execute pending bindings. It should check that `poster` and `videoView` are bound and that `titleText` and `ratingText` both show the name. It should check that `subtitleText` shows the publisher and that `ratingText` takes `index` as its colour. On API 21 and above, it should check that `playButton` carries the theme tint, and fall back to colorPrimary when the theme colour is null. It should also check that `setVariable` with ids 24 and 36 returns true.